Our tests send the app's own requests in several different ways. There is `app.request`, `AccountSteps.call`, and a hand-written callback plus a wait in `HomeFragmentTest`. Each is a thin copy of the same thing, and `HomeFragmentTest` also keeps its own private click helper. We want one obvious way to send a request and one way to click, so the tests read alike and don't drift apart.

In the shared test helpers, `AppHost.request` only forwards to `TestHost.call`. `AccountSteps.call` does the same. `HomeFragmentTest` goes further and builds a `BaseCallback` with a `paid` flag that it waits on, which means it re-implements `TestHost.call` by hand. I'll drop both wrappers and have every caller use `TestHost.call` directly: `AdsTest`, `MusicTabTest`, `MatchTest`, `WithdrawTest`, `AccountSteps.ok` and `bindPhone`. The `HomeFragmentTest` pay step becomes a single `TestHost.call`. I won't keep `request` as a thin alias on `AppHost`, because two names for one action is exactly the drift I'm removing. The imports for `BaseCallback`, `ResultData` and `TestHost` in the helpers file then go away. `HomeFragmentTest`'s private `click(view)` goes too, in favour of the shared `app.click`.

`launchSettled` also sets `HBAdConfigManager.adEnable = true` by hand, to cover the app reading its stored ad config before `returningUser` wrote it. I'm taking that line out. This only holds if launching a returning user now brings ads up on its own, and that still needs a look. The ads tests should pin it down: they should still see interstitials after `launchSettled` with no manual flag.